The canine blood line screen only ever lists the user's pets for picking a blood match. A "Pet Friends" entry in the main drawer should be able to reuse the same pets list, showing each pet with its friend count, where tapping a pet opens that pet's friends and friend requests.

Right now BloodLineFragment reads the "petData" cache, builds a BloodLineAdapter, and always passes false as the third argument. So the adapter's alternate mode, which by the new test's expectations probably shows friend counts and opens FriendsTabFragment for the tapped pet, can never be reached from this fragment. The only argument it honours is "EmergencyHomeFlag". The existing test got around this by building a FriendsTabFragment by hand with petId and petName, copying what the adapter does.

Instead of writing a second list fragment, I'll read a boolean "InviteFlag" from the arguments, defaulting to false, and pass it through to the adapter. Existing callers send no such argument, so their behaviour stays the same. I also need to check how the adapter handles invite and emergencyHome being true together. MainActivity's drawer has to open this fragment with the flag set. The test should open the drawer item, see "Simba" as the first row, tap it, and then find a FriendsTabFragment in parent_layout that loads the received requests.